The method that builds the hospital/centre header HTML, getCentreInfo(), is hard to read. Its local names look like leftovers from unrelated "full report of author" code: getFullRepOFAuthorJSonArray, fullRepFileName, fullRepFileJSONObjectName, json3. Nothing in them says they hold the hospital info file path, its JSON key, or the hospital detail entries. Anyone changing the header has to work out what each variable means. The names should describe what they hold, and needless steps should go. The file read, the JSON key, the error logging and the HTML produced must stay exactly as they are.

Right now getCentreInfo() parses the file at C:\ClinicData\udsoftjUserHospitalInfo.txt with a JSONParser. It stores the result in a plain Object, casts that to a JSONObject on a separate line, and pulls the array under udSoftJUserHospitalDetails. It then copies every element into getFullRepOFAuthorJSonArray, a JSONArray that is declared on one line and initialised on the next. If anything in the try fails, the catch logs the error through thisErrorLog.saveErrorLogToRecords with the "GetUserCentreDetails-getCentreInfo() " prefix. Afterwards the method loops over the copied entries, calls each one json3, reads hospitalName and the centre fields, and builds an HTML table in centreDetailString.

The logic works. The trouble is the names. They point to an author report that has nothing to do with this method, so a reader has to trace the data to learn it is the hospital details list. I'll rename fullRepFileName to hospitalInfoFileName, fullRepFileJSONObjectName to hospitalInfoJSONObjectName, getFullRepOFAuthorJSonArray to hospitalEntries, and json3 to hospitalEntry. Along the way I'll declare and initialise hospitalEntries in one statement, and cast the result of parser.parse straight to JSONObject so the throwaway obj variable goes away. The path string, the JSON key, every field key read from the entry and the HTML fragments stay character for character the same.

I also thought about pulling the "read a file, take the array under a key, copy its objects" sequence into a shared helper. MySQLConnectionClass does almost the same thing for the server IP file, with the same old variable names. A helper would remove that duplication, but it changes the structure and the error handling of two classes at once. The two catch paths also differ: this one logs to the records, the other prints. So for now I'm keeping each method self-contained and only making the names honest and dropping needless steps in both places. The same goes for how the FileReader is opened here. The sibling uses try-with-resources and this method doesn't. That deserves its own look rather than being folded into a rename.

For edge cases, inlining the cast keeps it inside the same try. A file whose top level is not an object still lands in the same catch and is logged the same way. A missing key still leaves hospitalList null, which throws inside the try as before. A missing file behaves as before too. Entries missing a field still produce a null String that gets concatenated into the table, exactly as now. The loop over entries keeps its current bounds and the way it fills centreDetailString. The existing comment about only the last entry surviving still describes it, and whether that behaviour is right is a separate question from naming.

All the renamed identifiers are locals, so no other code can depend on them. The same tidy-up runs through sibling classes: unused GridBagLayout locals and the unused userName/thisUser variables in UserLogin, a redundant boolean and a split declaration in panelHelp, and redundant toString() calls on getText() in ProfilesEmployee. I'll still compile the whole project to catch any typo in a renamed use.

A test should pin down that the output is unchanged. The cases are a hospital info file with one entry, a file with several entries (where the result should still match today's), and a missing or malformed file (which should produce the same log message and the same return value as before). The path is hard-coded, so this probably means comparing the generated HTML against a copy captured from the current code on a machine with the file in place.